In the planet match chat header setup, the other participant's avatar is held in a variable named `avatar1`, while the matching one is called `avatarSelf`. The generic name hides whose avatar it is. Rename it so the pair reads clearly as other versus self, with no change in behavior.

The header is inflated from home_layout_match_rv_header_planet. Two AvatarView references are then taken from it. One comes from R.id.iv_other_avatar and is stored as `avatar1`. The other comes from R.id.iv_self_avatar and is stored as `avatarSelf`. Both get R.mipmap.home_img_star_miners. The name `avatar1` suggests a numbering scheme that doesn't exist, and it doesn't match its sibling. A reader has to check the view ID to learn that it is the other participant's avatar.

I'll rename it `avatarOther`, which mirrors both the view ID and `avatarSelf`. It's a local variable, so only its declaration and the setImageResource call need updating. I should still check the rest of this method for any later use of `avatar1` and update it too. Nothing about runtime behavior changes: same view lookup, same image resource. No new test is needed beyond the existing build and header rendering.